The JavaScript side needs native helpers that the app's native module package does not expose today. These include decoding a BlurHash placeholder into an image and paging through the device's photos with their locations. The utilities module has to be reachable over the bridge under the name RNFFUtilsService.

The package's createNativeModules builds a fresh list holding only RNFFPubSub and RNFFTensorFlowDetector. Any other module class in the project is invisible to React Native until it is added there. The new utilities module is meant to serve BlurHash decoding and gallery paging to JS. So it needs an import and a registration alongside the existing two, and it takes the same ReactApplicationContext. I am appending it rather than reordering. The app start test compares the bridge's module key set to an exact ordered list, so it has to grow to include RNFFUtilsService as the third entry.

The module's own tests should look it up through the package rather than constructing it directly. That way they also prove the registration and the name the module reports. They then need to check several cases:
- a one-component hash fills the picture with its colour
- a richer hash varies across the image
- a truncated hash or one with an invalid character returns null
- image paging filters by bucket and reads the EXIF GPS location